In the chamber-of-commerce client, tapping the back arrow in the title bar of the home screen does nothing, and the same is true across the other coc screens. Users expect that arrow to close the current screen, just like the system back button.

Right now CocHomeActivity only implements the swipe-refresh and load-more callbacks, and the latter is empty. Nothing in the activity responds to taps on the back arrow. The sibling coc activities have the same gap, so I am fixing them together. Each gets a public onViewClick(View) that calls finish() when the view id is ig_back. That signature fits a layout onClick attribute, so the layouts probably need to point the arrow at it; I still need to check that. I am comparing ids with if/else instead of a switch. This module uses R2 for ButterKnife, which suggests a library module, where R.id values are probably not compile-time constants.

Edge cases: ig_back has to exist in each layout, or the branch never fires. Unlike the other activities, the home screen does not bind an igBack field, and it does not need one for this. A test should tap ig_back and check that the activity finishes. It should also check that other ids, such as btn_next in the join-flow screen, still go to their own action.